The text case in ComposableLambda calls a padding helper through the unreadable name `androidx.compose.foundation.layout.a_2.n`. Nobody can tell from the call site what it does. The call should use a descriptive name for the padding-with-defaults helper so the modifier construction is readable and maintainable, with the same behavior.

In the branch that doesn't skip, ComposableLambda passes TextComposable.show a modifier built from EmptyModifier.INSTANCE. It does this through `a_2.n(EmptyModifier.INSTANCE, 4, 0.0f, 0.0f, 0.0f, 14)`. The arguments look like a padding call: one value of 4 for the first side, zeros for the other three, and a trailing 14 that is probably a bitmask of which parameters fall back to defaults. The comment already says this is the only case that passes a modifier, so this call site is the one that matters. The helper's name explains none of that.

I'm renaming the target to `PaddingKt.paddingWithDefaults` in the same package and leaving every argument unchanged, including the 14. That keeps behavior identical. The helper's declaring class has to be renamed too, along with any other callers elsewhere in the project, which I still need to find. A test should confirm the text still gets the same padded modifier and that the composer flags 432 and 0 are unchanged.